Some local variables in AdsController carry cryptic names: `cm`, `info` and `k`. You have to reread the code to know what each holds. The connectivity lookup and the loop that clears slots from the end should use descriptive names. Nothing about how ads are set up or which slots get cleared should change.

In the constructor, `cm` holds the ConnectivityManager fetched from the activity and `info` holds the active NetworkInfo. These decide `this.online`: it is true only when `info` is non-null and connected. In the slot configuration code, `k` starts at `slots.length - 1`. Each zero or negative entry nulls `slots[k]`, decrements `activeSlots` and moves `k` down by one. I'll rename them to `connectivityManager`, `networkInfo` and `lastSlot` so each name says what it holds. This matches the same cleanup going on in BaseScene, LevelsScene and the wallpaper service.

This is purely a rename. The null check on the network info, the ternary, the index arithmetic and the decrement order all stay as they are. The connectivity is still read only once, and the mode is still forced to `AdMode.FALLBACK`. Those quirks are outside this job, so I'm not touching them. All three are locals, so no other file has to change. The existing behaviour is what a test should pin down. `online` must be false when no active network is present. Each non-positive entry should clear one more slot from the end, with `activeSlots` dropping to match.